The general control commands for the multi-function sensor slave (LED mode, body-detection frequency, body alarm, per-category alarm enable, and alarm threshold) currently go out with control-type codes that the device does not act on. The commands should use the control-type values the device expects, so these settings actually take effect when sent through the gateway.

McbMul6Slave defines its general control types as 0x21 through 0x25. The comment says they were picked that way so they would not overlap the CTRL_* values of the infrared part, McbWukongSlave, which lives on the same handle. But these codes are sent through the gateway's generic slave-command path, and the device reads the control type itself. My understanding is that the device numbers these controls 1 through 5. If that is right, offsetting them by 0x20 just makes the device ignore them or misread them. The fix is to set the constants to 1, 2, 3, 4 and 5 and drop the remark about not overlapping McbWukongSlave.

The tempting alternative is to keep the 0x2x values and translate them somewhere further down. I'd rather not: that would hide the mismatch instead of removing it, and the constants should carry the on-wire values. With the new values, the infrared part's CTRL_* codes might collide. I still need to check whether any code dispatches on a shared control-type number. The callers of these constants also need a look. A test should confirm that a command such as CTRL_ALARM_THRESHOLD is sent with type 5, with param1 holding the SUPPORT_FLAG_* value, param2 the high byte of the threshold, and the value its low byte.